The episode screen's service-connection callback still calls the old accessors for an audio item's address and for comparing playlists. It is out of step with the renamed playlist and audio-item API used elsewhere in the episode and podcast screens. It should use the current names while behaving exactly as before.

When the service connects, this callback looks up the item at trackIndex. If that item is not null, it calls updateStatus with the item's address. It then applies progress from the cache in one of two cases: when no audioService is bound, or when the service is not playing this same playlist at this same index. If the service is on this track, its own position wins. After that, updateDownloadMenu runs. The only problem is naming. The episode activity and the playlist sync task now read an item's address through getUri and compare playlists through matches. This callback still uses getUrl and isSameAs. I could keep the old names alive as aliases. I would rather use one name per concept than carry two.

The change here is purely mechanical. The string passed to updateStatus and updateProgressFromCache must stay the same cache key. The guard condition must keep its exact shape, including the negation and the index comparison. A test should cover three things. First, when the service plays the same playlist at the same index, cached progress is not applied. Second, with a different playlist, a different index, or no service, cached progress is applied. Third, a null item skips both updates, but updateDownloadMenu still runs.